Several GameScreen state flags have names that don't match what they track. boardReady goes true when the cheat menu opens, paused2 when restart is asked, resultShown when quit is asked, and backgroundLoaded when zoomed out. Tests read as nonsense because of this. The flags should be renamed for what they mean.

Right now GameScreen keeps four public booleans under misleading names. boardReady becomes true when boldLabel is chosen. It goes back to false on buttonPlayerUp, buttonPlayerDown, buttonPlayerOk and the cheat-adjust handlers, so it really means "cheat menu shown". paused2 is set by buttonExit and cleared by the yes/no answers to restart, so it means "restart asked". resultShown is cleared by buttonMenuDown and buttonMenuUp, the quit confirmation, so it means "quit asked". backgroundLoaded also guards updateLayout in the constructor, and ThrowTest treats it as the zoom state. So I'll rename these to cheatsShown, restartAsked, quitAsked and zoomedOut.

This is a pure rename, so behaviour must not change. The constructor comment about the initial values needs the new name too. Every test that polls these fields has to follow: this tournament table test, TrophyTest, ResumeTest, PauseMenuTest and ThrowTest. Other readers of the old names, if any, still need a search. No new test is needed; the existing flows pinning each flag transition stay the check.